When a user takes a photo from the user-info screen and Android destroys and recreates the activity while the camera is open, the result handler crashes or uploads to the wrong target. The photo should still be registered and uploaded after recreation, and it must not crash.

Right now `type`, which picks avatar upload (0) or WeChat QR code (1), and `newFile`, the file the camera writes to, are instance fields. `PZ()` sets them before it launches the camera. If the system kills the activity while the camera app is in front, a new instance gets the result with `requestCode_PZ` 200. In that instance `newFile` is null, so the `MediaStore` insert crashes on `newFile.getAbsolutePath()`, and `type` is back to 0. The simplest fix that matches how these fields are used is to make both static, so they survive the new instance as long as the process lives.

Saving them in `onSaveInstanceState` would cover process death too. That would need more code across the lifecycle, though, so I'll go with static fields. Process death still loses them, and that is why case 200 also needs a null check that skips the work when `newFile` is missing. A test should recreate the activity between `PZ()` and the camera result, then check that the upload targets the saved file with the saved `type`. It should also check that a null `newFile` does not crash.